The transaction flows in the fidelity redemption process, and in the sibling withdrawal, transfer and prepaid-recharge processes, end their action forwards with bare numbers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell which outcome each number stands for, and nothing stops someone from typing the wrong one. We want every terminal forward to state its outcome by name: success, error, user cancel, internal cancel, redirect, integrator (AC) error. The values the flows return must stay exactly as they are today.

Right now ProcessResgateFidelidade builds its state machine by hand. Each Action gets ActionForwards that point either to another action by name or to an integer that ends the flow. The integers are scattered and unexplained. 0 appears only on verificaComunicaoSolicitacao SUCESS and desfazimentoOperacao SUCCESS. 1 is used for ERRO/ERROR. 3 is used for USERCANCEL and CANCELADO_USUARIO in the capture steps. 5 is used for USERCANCEL and USERCANCEL_INTERNAL in the subprocesses. 4 appears only on joinVerificaCartao ERROR. 6 is used for every _AC variant and for the final ERRO of verificaComunicaoSolicitacao. Some comments already try to explain them, for example "leave with code 6" and "Only USERCANCEL leaves, with code 3", which shows the readability problem.

The problem is purely one of meaning. The numbers carry the contract with whatever consumes the process result, but nothing in this file names that contract. The 3 versus 5 split for cancellations is the trickiest part. A card-reading or PIN subprocess cancel yields 5, while cancelling an amount, expiry, last-four-digits or security-code capture yields 3. With bare literals it is easy to swap them by accident when editing.

I will replace each literal with a named constant whose value matches it exactly: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The spelling of STATE_SUCESS follows the "SUCESS" forward names already used throughout. The class extends com.fensaro.ctfclient.operacoes.Process, and the sibling processes do too. That parent is probably the right home for these constants, so every subclass can use them unqualified. I still need to check whether the parent already declares any of them before adding definitions. I could introduce an enum instead, but ActionForward's constructor takes an int here. Int constants keep that signature untouched and change no behaviour.

Every forward must keep its current value, and the uneven spots are where that is most at risk. USERCANCEL must map to the internal-cancel constant in subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin. It must map to the plain user-cancel constant in leituraValor, verificaVencimento, captura4UltimosDigito and capturaCodigoSeguranca. verificaComunicaoSolicitacao ERRO is not an _AC forward, yet it currently returns 6, so it gets the integrator constant. joinVerificaCartao ERROR returns 4, so it becomes the redirect constant, while the other join steps return 1 and become the error constant. Forwards that target actions by name, such as the retries to subProcessLeituraCartao or capturaCodigoSeguranca, stay as they are. The comments that quote numeric codes remain correct because the values do not change, though they could later refer to the names instead.

The same substitution belongs in ProcessSaqueTransferencia, ProcessRecargaCartaoPrePago, ProcessSaqueCartao and the other processes built this way. That keeps the vocabulary consistent and lets the constants live in one shared place. I should search the operacoes package for any remaining integer second arguments to ActionForward so no process is left half-converted.

A test should pin down the contract rather than the names. For each process it should build the action graph and assert that every integer-terminated forward resolves to the same code as before. In this file that means, for example, subProcessGoOnChip USERCANCEL and USERCANCEL_INTERNAL yield 5, and capturaCodigoSeguranca USERCANCEL yields 3. It also means verificaComunicaoSolicitacao ERRO and every _AC forward yield 6, joinVerificaCartao ERROR yields 4, and the two success forwards yield 0. Another assertion should fix the numeric value of each constant, so a later edit to a constant cannot silently shift every flow's result.